If a player opens the change-password form from the account screen and presses back straight away, the account flow goes wrong: the form can come back or the account screen can go down. Leaving the form at once should simply return to the account screen, which stays up and usable. Quick back presses are common, so this path has to work reliably.

An existing test shows that the change-password form moves focus to et_old_password only after the fragment is up, which is why it has to waitFor that focus. That suggests the focus or keyboard work is probably posted to the main looper with a delay. If the user backs out before that callback runs, it still fires against a fragment that is no longer shown. Depending on what it touches, it may crash the home activity or bring the form back. I want the deferred work to be tied to the fragment's view lifetime. It should either be cancelled when the view is torn down or skip itself when the fragment is no longer added. Simply dropping the delay is not the answer, because the focus behaviour the other test pins down still has to hold.

The test should open the account screen and open VegaIDFragmentChangePassword through btn_change_password. It then calls mHome.onBackPressed() immediately and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). Advancing the looper explicitly is meant to make any pending delayed post actually run, instead of relying on polling. The assertion is that the shown fragment is no longer the change-password one. This needs imports for Looper, Duration and shadowOf.